The label serializer for table nodes, along with a couple of sibling serializers, carries explicit casts that the compiler does not need, such as an (Object) cast on the column/row choice. They add noise and hide intent. Remove them so the code reads cleanly while the written XML stays identical.

In the table label writer I pick whichever of column or row is non-null and pass it to TableLines.id together with the table cast to GroupRealizer. The conditional currently forces the column branch to Object. column's type is probably a GroupItem-like type, like row. If so, the conditional already resolves to a common type, and the cast is redundant. I still need to check the parameter type of TableLines.id, and confirm it has no overload that the cast was selecting. If there is only one matching signature, dropping the cast changes nothing at runtime.

The same cleanup applies elsewhere. PostProcessorSerializer passes (Object) null to setDefaultValue, which only matters if setDefaultValue is overloaded. RealizerWriter.writeStroke casts getLineWidth to double, which only matters if writeAttribute has several numeric overloads that format values differently. I need to check both overload sets. A test should pin down that the serialized attribute values stay byte-identical: the id, the null default value, and the width text.